Date patterns, bundle keys, approve-status codes, the default clean-interval id and the minimum code length are written as bare literals scattered across the app. The toolbar on the make-order screen repeats its clean-date pattern in three setDate overloads. Each of these values should be defined once and referenced everywhere, so a format or key can't silently drift between screens and readers can see what each value means.

In the toolbar, each setDate overload (Date, epoch-millis long, LocalDateTime) builds a LocalDateTime or uses the one it's given. It converts that with the default time zone and formats it through android.text.format.DateFormat using the pattern "ccc, dd MMMM HH:mm", which is typed out three times. The comment above the first overload already says all overloads share one pattern, but nothing enforces that. The same kind of duplication exists elsewhere: "dd.MM.yyyy (HH:mm)" appears in several adapters and dialogs, the bundle keys "ORDER_CLEANING" and "COUNTRY" are string literals, the approve statuses are 0/1/2, and the interval default 3 sits in two places. I'm moving these into a shared Constants class in the util package and referencing them by name.

A private static field in the toolbar would fix that class alone. It wouldn't help the order-date pattern, which spans several classes, so one shared holder is more consistent. The values have to stay byte-identical, since bundle keys must match between writer and reader and the switch over approve status needs compile-time int constants for its case labels. Behaviour shouldn't change, including each formatter's time zone choice (default vs UTC). Any remaining files using these literals still need a look. A test could format a fixed LocalDateTime through each overload and check the output matches the old pattern, for example "Mon, 05 March 14:30".